After signing in, the video info screen never picks up the new account. A subscribe tap that waited on sign-in is never completed, and other screens miss the update the same way. Every screen that cares about account changes should react to the one notification sent once sign-in finishes.

In VideoInfoFragment, the receiver's filter and its handler listen for ActionNames.SIGN_IN_COMPLETE. When that arrives and isSubscribing is set, the handler calls toggleSubscription(). The other screens each listen for their own constant: RELOAD_ACCOUNT_PLAYLISTS, reloadAction and ACTION_ACCOUNT_UPDATED. The new TokenSaver stores the token and profile and then broadcasts only ActionNames.ACTION_RELOAD_ACCOUNT. So this fragment never hears sign-in finish, and a pending subscribe stays stuck.

I could have TokenSaver send several actions. Instead I move every listener onto the one action, so there is a single name to keep in step. Here that means changing both the IntentFilter registration and the action.equals branch, since fixing only one still drops the broadcast. StreamOrangeActivity, DescriptionFragment and MainStreamOrangeActivity need the same switch, and the old constants probably become unused. In the load path I also change the lookup to subscriptionManager.unsubscribeChannel(video), assigned to isSubscribe. I still need to confirm in the manager that this call returns the subscription state and does not unsubscribe. A test should send ACTION_RELOAD_ACCOUNT while isSubscribing is true and check that the subscription toggles once.